The AI answer page's view-model state handling (dialog events, gallery state, floor lists, search stages, the agent-mode answer state) needs to live in separate handler classes instead of inside the activity. Those handlers must read the page's id, its binding, result adapter, recycler view, column provider and view model, but AisoAnswerActivity keeps all of these private. The page should expose them so that outside handlers can work with it, without changing how any of these values are built.

Today AisoAnswerActivity holds pageId, resultRecyclerView, columnLazy, viewModel, binding and resultAdapter as private members. pageId starts as "H36" and onCreate switches it between "H36" and "H44". binding and resultAdapter are getters that cast values out of lazies built by ActivityFactory with indexes 1 and 2, and columnLazy uses index 0. Nothing outside the class can reach any of these, so an observer object that shows a dialog through the column provider with the page id, or rebuilds floor adapters from the view model's floor list and the current adapter list, cannot be written as its own class.

The simplest fix is to drop the private modifier on exactly these six members so they become public, and leave everything else alone. I don't want accessor wrappers or to pass the values into each handler's constructor. The handlers keep a reference to the activity and read these at call time, which matters for pageId because it changes in onCreate, and for the lazies, which should not be forced early. resultRecyclerView stays nullable and mutable. Callers must still handle null before the view exists. bindingLazy, adapterLazy and the other factories stay private. The comment about index and cast moving together still holds.

Other members the handlers use, such as updateSearchHint, scrollToHeadCard, hasAnswerImages and removeAskStopListeners, probably need the same visibility change. I still need to check them. Tests should confirm that pageId read from outside matches the mode-dependent value, and that binding and resultAdapter return the same instances on every access.